The event journal runs its encryption loop, its clear routine and its log-writing loop on the analytics object's general dispatcher. These loops block on queue takes and do file work, so they tie up that shared pool. They should run on the I/O dispatcher so other analytics work isn't starved.

Three coroutines in EventJournal are started with analytics.dispatcher(). The first loops while active, calls events.take(), then encrypts and stores each event. The clear coroutine cancels and joins writerJob. The third, assigned to journal.writerJob, loops on pendingLogs.take() and appends log lines to the journal file. take() is probably a blocking queue call, so each loop parks a thread for as long as the queue is empty. That belongs on a pool sized for blocking I/O, not on a general one where two idle loops can hold threads needed elsewhere. The fix is to launch all three with analytics.io(), and clear goes with them so it keeps running on the same dispatcher as the writer job it cancels.

I'm assuming analytics already exposes io(), or that it is being added in another file. I still need to confirm it maps to an I/O-style dispatcher. Cancellation behaviour is unchanged, since isActive is still only checked between takes. A test should show that enqueued events and log lines still reach the store and the file, and that clear still stops the writer.